In the book rating list, tapping the marker on an item can leave the wrong row looking marked, or leave a row's marker stuck and untappable. This happens when the list scrolls and the row is reused for another book before the server replies. Each row should show only its own marker state and stay tappable after it is shown again, so users can trust and use the marker.

Right now the marker click listener in the view holder disables the tapped view, sends `emojiCommentOrDialog`, and on success updates `item.statisticalEvent` and then writes the new count, the `ic_marker_on` icon and the black text color straight into `txt_marker` and `img_marker`. The callback runs asynchronously. If the holder has been recycled for a different item by then, those writes land on another book's row. There is also the disabled state: `layout_marker` is only re-enabled on failure. A recycled holder whose request is still pending, or one that was disabled and then succeeded, therefore keeps a disabled marker for whatever item it shows next.

I'll re-enable `layout_marker` on each bind, just before the listener is attached. In the success path I'll still update the model, so a later bind shows the right count. I'll touch the views only when `getAdapterPosition()` is not `NO_POSITION` and `mData.get(pos)` is the same `item` instance. Comparing identity rather than position catches the case where the holder is bound to a different element at the same index. Re-binding while a request is in flight re-enables the marker. A second tap then sees `emojiComplete` still 0 and could send a duplicate request, which probably needs a look. A test should scroll during a pending request and check that the other row stays unchanged, and also check that a re-bound row is tappable.